In the car brand list, a brand whose initial is not one of the index letters breaks the floating letter header during scrolling. The overlay tries to show a letter for a section that does not exist. The header should instead show that brand's own initial, so scrolling past such entries works.

Right now the scroll listener calls getSelectedIndex(firstVisibleItem) and passes the result to ltvLetter. It then sets tvOverlay to alphabet.charAt(section) in all three branches: when pushing the header up, when resetting it, and when it is the last item. When a brand's car_brand_initial is not in alphabet, section is probably negative, so charAt throws and the overlay cannot be drawn. The letter bar accepting a negative index probably just means no selection. That still needs a check.

I'll compute the overlay text once, before the branches. If section is 0 or more, I use the alphabet letter as before. Otherwise I use the first character of mList.get(firstVisibleItem).getCar_brand_initial(). All three setText calls then use that text. Guarding each call separately would repeat the fallback three times. Skipping the overlay would hide a real group. An empty initial would still fail on charAt(0), so it is worth a check. A test should scroll to an item with a non-alphabet initial and assert the overlay shows that character without crashing. It should also confirm that normal letters are unchanged.